When Sygic cannot return its current application options, calling setLoadRestrictions crashes with a null dereference. It should log the failure and leave options untouched, so a truck app whose navigation is not ready does not fall over. A test should cover this.

In SygicWrapper.setLoadRestrictions, the value from ApiOptions.changeApplicationOptions(null, MAX_TIME) is used straight away. The debug log reads options.bUseTruckAtt and options.nLoadRestrictions, and the code then sets fields on it. When Sygic is not running, or fails to answer within MAX_TIME, that call can probably return null, and the first field access throws. The surrounding try block may or may not catch that exception, and I still need to look at how far it reaches. Either way, the method should not go on to write options it never got.

The fix I want is to check for null right after the fetch, log an error and return early. That is better than pushing a fresh default Options object, which would overwrite whatever else the user has set in Sygic. In the existing SygicWrapperTest, the fake app exposes app.options. The test should set that to null, call setLoadRestrictions with GENERAL, and assert that app.options is still null. That shows nothing was created or sent back and that no exception escapes.